The push job's bill-notification code is cluttered with conversions that look unnecessary. The daily jobs wrap the user id, the notification id and the batch id in Long.valueOf before passing them on. The weekly and monthly jobs pass the user id straight through, and a comment has to explain that difference. The getPushJson overload that takes a push also spells out the full package name of Push, although the short name is used in its body. I want these call sites to read the same way across daily, weekly and monthly, with no change to what gets stored or pushed.

Today each bill branch, daily, weekly and monthly, iPhone and Android, calls notificationFqgjService.addNotification and then getPushJson to add "id" and "bid" and wrap the result under "data". The three daily blocks convert dailyBill.getUserId() with Long.valueOf. Every block, weekly and monthly included, converts n.getNotificationId() and the batch id with Long.valueOf before calling getPushJson. The weekly and monthly blocks pass getUserId() directly, and there is a comment noting that they differ from the daily jobs. Nothing here seems to rely on the conversions. They look like leftovers that make the daily code harder to compare with the rest.

The plan is to drop the Long.valueOf wrappers everywhere and pass the values straight through. Once every call site reads the same, the comment about the weekly difference has no purpose, so I delete it. Whether the unwrapped calls compile depends on types that still need a look. The daily bill's getUserId must return something addNotification accepts as the user id. Because the weekly and monthly bills already pass their user id directly, that is probably a Long, but the daily bill class is separate and I need to confirm its getter. If it returned a String, Long.valueOf was parsing it, and removing it would either break the build or select a different overload. Likewise, getNotificationId and the batch-id locals must already be Long, or a primitive that boxes to Long, for getPushJson's Long parameters to accept them.

In getPushJson with the push parameter, I change the parameter type from com.zenvilix.dto.push.Push to plain Push. The body already uses Push.PushType unqualified, so the short name resolves to some class. I still need to check that it resolves to that same com.zenvilix.dto.push.Push, and not to a different class of the same name. Otherwise the signature would quietly change. I also fold the jsonData reassignment into the return expression. The output stays "{\"data\":" plus the serialized map plus "}", and any exception still returns null.

I could go further and add a small helper for the repeated add-then-wrap pairs. That would be a larger restructuring with more risk, though, and the aim is just to make the existing calls consistent, so I leave the branch structure as it is.

Null handling changes a little. Long.valueOf applied to a boxed Long unboxes it first, so a null id used to throw a NullPointerException at the call site. Now a null notification or batch id would reach getPushJson. That method already skips "bid" when the batch id is null, and it probably has a similar guard for "id". This is a quiet change in a case that probably never occurs, but it should be said. A null n still fails on n.getNotificationId() exactly as before. The existing comment about pushDataJson being null when getPushJson fails remains true.

A test should pin down getPushJson's output. For example, {"type":"bill","billId":5} with ids 10 and 20 should come back wrapped under "data" with "id":10 and "bid":20. A null batch id should leave out "bid", and malformed input should return null. For the job methods, a test with a mocked notificationFqgjService can check that addNotification receives the same user id, type string and batch id as before for both iPhone and Android clients. It can also check that transmissionPush receives the wrapped JSON.